In the channel list, when selection is enabled but no row is selected yet, tapping a channel never highlights it. The click still reaches the listener, but the highlight never appears. The first tap should select the tapped channel so the user sees which one is active.

In the case 7 branch for ChannelAdapter, when selectionEnabled is true I read selectedPosition into previous. Only if previous is not -1 do I move selectedPosition to the clicked position and call notifyItemChanged on the old row. When the adapter starts with -1, that guard fails, so selectedPosition never changes and the highlight never starts. The existing comment says this outright.

The smallest fix is to treat "nothing selected" as if the previous selection were the clicked row. I substitute position for -1 before the existing guard. Then selectedPosition is set, and notifyItemChanged(previous) redraws only the clicked row, with no invalid index passed in. I would rather do this than delete the guard, because the guard's body probably also notifies the new position. Notifying -1 would be wrong.

I'll update the comment to match the new behaviour. The rest of the block past notifyItemChanged(previous) still needs a look to confirm it handles previous equal to position without doing the work twice. A test should pin down four things. A first tap with selectedPosition at -1 selects that row. The adapter is notified only for that valid position. Later taps still move the selection and redraw the old row. With selection disabled nothing changes and the click still reaches the listener.